When I favourite a move on its detail page and go back to the library, the move's star in the list is still unlit; it only shows as favourited after I open the move again. The library list should show each move's current favourite state whenever its moves are loaded.

Today this coroutine fetches the move list for the filter's category through `viewModel.repository.getMoveList` and copies the result into `moves` and `allMoves`, also setting one boolean field (mask bit 512) to false. It leaves `favoriteIds` as it was. The list's stars read from that set, so a favourite made elsewhere never reaches the list, even though each fetched move carries its own `favorited` flag. The fix is to fold those flags into `favoriteIds` on every successful load and to add its bit (128) to the `copy$default` mask.

I won't simply replace the set with the loaded favourites. A category load covers only some moves, and replacing would clear stars the user set on moves in other categories. Instead I remove the loaded move ids from the current set and add back those flagged `favorited`. The server's answer decides the loaded moves, and every other move keeps its star. The failure branch stays as it is. Reloading when the library is shown again is a separate job for the screen, probably skipped while a search is active. A test should favourite a move, go back, and check that the list shows "取消收藏" without opening the move.